The navigation helper `Activity.sendTo` picks a destination screen with bare numbers: 0 opens the single-day view, 3 the wallet, 27 a server redirect, 38 subscriptions, and so on. Another `sendTo` elsewhere uses the same codes the same way. Nobody can tell from reading either function which number means what, and the codes can drift apart between the two. Each branch should use a readable name that comes from one shared definition. Every code must still open exactly the screen it opens today, with the same extras and flags.

Right now `sendTo` switches on `action` with integer literals: 0, 1, 2, 3, 4, 5, 6, 7, 8, 10, 11, 14, 15, 22, 23, 25, 26, 27, 28, 31, 32, 33 and 38. Most branches build an intent for a fixed screen, such as `ProductsActivity`, `WalletActivity`, `BillActivity`, `ChatbotLandingActivity` or `CDWebViewActivity`, and sometimes add an extra taken from `actionParameter`. A second `sendTo` in another file uses the same numbering. Nothing ties the two together except the numbers themselves. So the meaning of "27" or "33" lives only in people's heads and in whatever backend sends these codes.

The chatbot module probably already keeps support-action codes in `ChatBotConstants.SupportActions`. I plan to use those names instead of creating a second table. If I added a new enum or a local set of constants, I would have two sources of truth for the same server-driven codes, which is the same problem in a new place. Using the names the chatbot already uses means a code rename or addition is made once.

The main risk is that a constant does not equal the literal it replaces. A `when` takes the first matching branch. If, say, `WEB_VIEW` has a different value from 33, that branch silently stops firing. If two constants share a value, a later branch becomes dead and that screen is no longer reachable. Before swapping anything I need to check every constant's value against the literal, one by one. I also need to confirm the constants are `Int`s, so comparison with `action` behaves as it does now. The names I expect to use are `SINGLE_DAY_SCREEN`, `PRODUCTS_SCREEN`, `VACATION_SCREEN`, `WALLET_SCREEN`, `TRANSACTION_SCREEN`, `NEW_BILL_SCREEN`, `OFFER_SCREEN`, `PRODUCT_DETAIL_PAGE`, `REFERRAL_SCREEN`, `EXTERNAL_SCREEN`, `STORY_SCREEN`, `MEMBER_SCREEN`, `PROFILE_SCREEN`, `CUSTOM_SKU_DAIRY_SCREEN`, `CUSTOM_SKU_FNV_SCREEN`, `GAMIFICATION_SCREEN`, `COMPLAINT_HISTORY_SCREEN`, `REDIRECT_SCREEN`, `BILL_PAGE`, `SUPPORT_PAGE`, `GAMIFICATION_ORDER_PLACEMENT`, `WEB_VIEW` and `MY_SUBSCRIPTION`. Codes without a branch, such as 9, 12 or 13, should keep falling to the `else` branch. I add no names for them.

The branch bodies stay exactly as they are. That covers the date regex for the single-day case, the truncating `toInt` for the wallet extra, the `AppCompatActivity` cast for the gamification order sheet, and the `FLAG_ACTIVITY_CLEAR_TOP` intents. The existing comment that codes 22 and 23 open the same screen still holds. It now sits above the two custom-SKU names, so readers can tell the dairy and FNV variants apart.

The other `sendTo` gets the same treatment with the same import. Its bodies differ from this one. For example, its external-screen branch opens `CDWebViewActivity`, and its vacation branch targets `VacationActivity`. Merging the two functions is a separate decision, so I only rename the branch conditions there and leave its behaviour alone. It is probably worth searching for other `when` blocks or callers that pass these codes as literals. Callers can keep passing ints, because only the matching side changes.

A test should fix the mapping itself. It should assert that each `SupportActions` constant used here equals the number the server sends, so a later edit to the constants cannot quietly reroute a screen. A few routing checks would be useful as well, for example with Robolectric. One checks that the wallet code starts `WalletActivity` for a result with the wallet request code. Another checks that the product-detail code carries `productId`. A third checks that an unmapped code still reaches the fallback branch.